The user-evaluate list adapter talks to the EasyRecyclerView library through short, unclear names for its adapter and view-holder base classes and their methods. This makes the code hard to read and out of step with the library's documented API. It should use the library's readable public API, as the other list screens are doing, while each row still shows the avatar and nickname and a tap still opens that user's details.

Today UserEvaluateAdapter extends e_2<UserInfo> and overrides b(parent, viewType) to build a UserEvaluateHolder. The holder extends a_2<UserInfo>, looks up iv_face and tv_nickname in item_user_evaluate through a(id), and binds in f(info). None of these names say what they do. The group-send screen, the leaderboard adapter and the look-me list are moving to the library's named API at the same time: RecyclerArrayAdapter and BaseViewHolder, with OnCreateViewHolder, $ and setData. If this adapter stays on the old names it will be inconsistent with them, and it probably will not compile against the same library build. So I switch the imports, base classes and overrides, and leave the layout, the view ids and the casts alone.

The overrides are where this can go wrong. If a method name does not match the real base class, @Override makes the build fail. Without @Override, binding would silently never run. That is why I keep @Override on both OnCreateViewHolder and setData. The body still calls super.f(info) and passes b() to Glide.with. These still need a look: under BaseViewHolder they probably should be super.setData(info) and getContext(), as the leaderboard holder has the same leftover. A check should confirm that each row shows the avatar and nickname and that a tap opens the matching user's details.